The AndroidApiUtility helpers have small readability problems. The storage-path helper keeps the result of Environment.getExternalStorageState() in a variable called cacheState, which misdescribes it. showSetAirplaneMode names its runnable as if it checked network settings, when it actually opens the airplane-mode screen. requestPermissions contains a statement whose result is thrown away, plus a local alias that adds nothing. This should be tidied so the names say what the code does and the no-op code is gone. Behaviour must stay exactly the same.

This is a pure cleanup with no change in behaviour. In the storage-path method the variable cacheState holds the external storage state, not anything about a cache. The comment next to it already says the code prefers the external files directory when storage is mounted, so the name should match that. In showSetAirplaneMode the runnable is called checkNetworkSettings, but all it does is build an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS and start it. A name like openAirplaneModeSettings fits. Renaming these locals is enough. Neither name leaves the method, so no caller is affected.

In requestPermissions, the call Arrays.asList(reqdPerms) discards its result, so it does nothing. The local `instance` inside run() only aliases UFCMainActivity.instance. Removing the call also means removing the java.util.Arrays import, which probably has no other use in this file. Once that call is gone the compiler will flag a leftover use. Reading UFCMainActivity.instance directly inside run() keeps the same timing: the static field is still read when the runnable runs, not when it is created. So even if the instance changes between posting and running, the outcome matches today's code. reqdPerms is still captured as an effectively final local, so capturing it in the anonymous class remains legal.

Testing here is mostly a matter of compiling. Beyond that, requestPermissions should still pass the comma-split permissions with request code 0, and showSetAirplaneMode should still open the airplane-mode screen on the UI thread. The related edits elsewhere are the same kind of readability work, such as replacing raw API numbers with Build.VERSION_CODES.